The vertical (scrolling) episode viewer fragment no longer builds. The viewer entities, the scroll-direction type, the click-listener adapter interface and the vertical adapter, layout manager, tutorial and page-controller views it relies on have moved packages or changed their APIs. The horizontal viewer has already been brought in line. The vertical viewer needs the same treatment. It should still wait for all of its data before building, keep the swipe-to-episode behaviour and the ad-page controller hiding, and show the tutorial as before. Readers of vertical-format titles cannot open episodes until it compiles again.

Right now `VerticalViewerFragment` imports `FinishData`, `Orientation`, `ViewerMiscellaneousEntity` and `ClickListenerAdapter` from `shared.core.common` packages. It reads the shared viewer state (`episodePages`, `viewerMiscellaneousEntity`, `supportStatus`, `episodeTitle`, `magazineEpisodeList`, `nextEpisode`, `finishEntity`, `favoriteStatus`, `startPage`) as properties of `ViewerFragment`. It uses `FcmExecutors.o2` to decide whether the current item is an ad. None of that lines up with the reorganized modules any more. The horizontal fragment already imports `FinishData` and `ViewerMiscellaneousEntity` from `app.core.main.data.entity` and takes `Orientation` as an alias of `app.comic.model.ScrollDirection`. It also reads state through `getViewerMiscellaneousEntity()` and `getEpisodePages()`, and uses `ShareDialogs` from `app.billing`. I'll follow the same pattern here so both fragments talk to the base class in one way.

The alias keeps every `Orientation.VERTICAL` use untouched. For the base-class state I switch to the getter calls. The base class probably exposes these as methods rather than Kotlin properties now. The ad check becomes `ShareDialogs.isAdType(adapter.getItemViewType(currentPageIndex))`. Its sense stays the same: a non-ad item makes the controller INVISIBLE and animates it, and an ad item sets it GONE. The comment above that check still names `FcmExecutors.o2`. It should be updated to the new call while I'm here.

The views changed too. The `VerticalViewerRecyclerViewAdapter` constructor now names its arguments `pageList`, `useOfflineViewer` and `owner` instead of `episodePages`, `isOfflineEnabled` and `viewLifecycleOwner`. `SwipeVerticalLayoutManager` no longer has `setSwipeDownEnabled`/`setSwipeUpEnabled` plus `onSwipeDown`/`onSwipeUp`. Instead it has `canScrollUp`/`canScrollDown` and `startListener`/`endListener`. The mapping I need is swipe-down to up/start and swipe-up to down/end. I keep deriving each flag from whether its task exists, so a flag and its listener can never disagree. `TutorialView.startTutorial()` becomes `show(false)`. `PageController.toggleWithAnimation()` becomes `startNextIndicatorAnimation()` in both branches of the tap handler, including the one before the adapter exists.

The `findViewById` lookups get `!!`, matching the horizontal fragment's getters. The lookup result is probably typed nullable now, and the calls all assume the layout contains `recyclerView`, `tutorialView` and `pageController`. An alternative is to pull the recycler view into a single private getter like the horizontal side does. That is a larger restructuring than the fix needs, so I leave the call sites in place.

The build order is the part to be careful with. `initializeRecyclerView` still returns early until pages, misc entity, support status and title are all present. A magazine viewer also waits for the magazine episode list. Whichever load callback arrives last builds the adapter. Afterwards it copies in `getNextEpisode()`, `getFinishEntity()` and any favorite status that came earlier. The adapter-null guards in `onNextEpisodeLoaded`, `onFavoriteStatus`, `onSupportStatus` and `onViewerFinishDataLoaded` stay, as does the save-then-rebuild path on orientation change. The adapter also moves from top/bottom advertisements to `pageAdvertisements` and `additionalAdvertisements`, but that is inside the adapter and does not touch this fragment.

A test should pin down five things. First, the adapter is built only once all required data has arrived, in any callback order, and a magazine viewer additionally waits for its episode list. Second, each swipe listener is set exactly when `checkEnableSwipeToNextEpisode()` allows it, with the matching scroll flag. Third, tapping the centre on an ad item sets the controller GONE, while tapping on a non-ad item runs the animation. Fourth, the tutorial is shown only when `AppPreferences.tutorial.isFinished()` is false. Fifth, a rotation with a built adapter restores the saved scroll position.